The app has an auto-clean setting for recorded audio, but enabling it has no effect today. Segments whose upload the server has already confirmed stay on the device indefinitely and keep taking up storage. When the setting is on, the app should remove the audio of segments the storage policy allows to be cleaned, meaning the upload is confirmed and the retention period has passed. The database records must stay, marked as deleted locally, so history and upload bookkeeping remain correct. The recordings list should then refresh so users see what is left.

Right now `refreshRecordings` only rescans the recordings directory through `LocalRecordingStore.list` and publishes the result to `recordingsState`. Nothing in this path looks at the auto-clean preference, so the policy never runs. I want to hook cleaning into this refresh, gated by `Ui2Prefs.autoCleanAudio(context)`. The rescan stays synchronous and comes first, so existing callers keep their behaviour. The test setup, for instance, calls `refreshRecordings(app)` before the service starts.

The cleaning runs on `Dispatchers.IO` because it needs Room DAO calls and file deletion. I take the FINALIZED segments from `audioSegmentDao().byState`. For each one I treat it as uploaded only if its job from `uploadJobDao().bySegment` is in the VERIFIED state. I leave the retention decision to `StoragePolicy.canAutoClean`, passing the segment state, the uploaded flag, `finalizedAtUtcMs` and the current time, rather than writing day arithmetic here. That keeps a single source of truth for retention.

A segment counts as cleaned only if `LocalRecordingStore.delete` actually removed the file. Then `markSegmentLocalDeleted` runs just for those, and a failed delete leaves the row untouched. I am not deleting rows, because upload history and session links depend on them. If anything was cleaned, I log a `recordings_auto_cleaned` event with the count. After that I switch back to Main and rescan, since the list shown first still includes the deleted files.

Repeated refreshes can start overlapping cleanups. That is probably harmless, because a second delete of the same file fails and returns false. I still need to confirm that `delete` behaves that way. A test should pin down three things. A VERIFIED segment past retention loses its file and is marked deleted locally. An unverified or recent segment is left untouched. With the setting off, nothing is removed.